The surveyor's compass client code works, but it is harder to read than it needs to be. The angle callback copies the holder entity into a second local that adds nothing, and the idle-spin helper uses one-letter names for the elapsed time and the turn fraction. I want this cleaned up so the next person can follow it quickly, with exactly the same needle behaviour and no change to what players see.

In the "angle" property registered for ModItems.SURVEYORS_COMPASS, the lambda copies `entity` into a final `class_1309 livingEntity` and then uses only that copy. It does the null check, the fallback to the holder's world through `method_37908()` when `world` isn't a `class_638`, and the call to `computeNeedleAngle`. The assignment compiles without a cast, so `entity` is already that type and the alias is pure noise. I'll use `entity` directly everywhere and drop the `class_1309` import, which nothing else in the file needs after that. I should check that `computeNeedleAngle` still resolves to the same overload with `entity` as the argument. It should, since the static type doesn't change. The order stays as it is: the client world is resolved first, and a null holder then returns 0f before `computeNeedleAngle` is called.

In `spin`, `t` becomes `seconds` and `v` becomes `turns`, and I'll remove the redundant parentheses around `field_6012`. The arithmetic stays identical: age divided by 20.0, times 0.1, `% 1.0`, and 1.0 added when the result is negative. That check matters because Java's `%` keeps the sign of the dividend. I'll keep the existing comments, since they explain the ten-second turn and the reason for the negative check. A test, or a quick manual check, should confirm three things: a null holder still gives 0, the result of `spin` stays in [0, 1) for both positive and negative ages, and the needle still falls back to spinning when there is no client world.